Screen navigation in the scaleup clip and movie views goes through several separate ClipNavigator helpers, imported from different packages and called by different method names. Views should route through one shared navigator with consistent calls, so that opening players and detail screens behaves uniformly and is easier to maintain.

In ClipChannelHomeLatestView, two things need routing. The "all clips" action builds a bundle with CP_ID, BRAND_CODE and CLIP_HISTORY and passes it to ClipNavigator.navigate with "CLIP_ALL_CLIP". Each clip item builds CODE, TYPE and HISTORY_PATH and passes it to ClipNavigator.openClip. Sibling views import a ClipNavigator from other packages and call openPlayer, open, startPlayerWithExtras or openDetail for the same job of starting playback. I want each view to use the common scaleup Navigator. Screen routes keyed by a name go through openDetail(context, name, extras), and playback goes through openPlayer(context, extras).

Here I swap the import and the two calls, and I keep the bundle keys and the route string the same. I map each call by what it means, not by its old name. The older "navigate" calls that take a route name become openDetail. In MovieHomeBoxofficeView, the old openDetail call, which starts content, becomes openPlayer. The other views, ClipProgramHomeFragment and the movie views, change the same way. A test should check that tapping a clip starts the player with CODE, TYPE=CLIP and HISTORY_PATH, and that "all clips" opens CLIP_ALL_CLIP with CP_ID, BRAND_CODE and CLIP_HISTORY. That includes the case where historyPath is still null.